On the librarian's Return/Renew Book screen, if the issue record for a book fails to load and the librarian ticks renew and taps the due date field, the app crashes. It should stay on the return/renew screen without crashing.

In ReturnBookActionFragement, the due date click handler reads selected_DueDate and splits it on "/" to seed the date picker. That field is only set once the detail call succeeds. If the field is tapped before the call returns, or after it fails, the value is null and split throws, which takes the app down. The smallest fix is to return early from the handler when the date is null, so no picker opens. I could default the picker to today's date instead, but renewing without the issue record makes little sense. Staying put and waiting for the record is clearer. I'll update the comment above the read to match.

The test in LibraryTest logs in as librarian and opens Return/Renew Book. It taps the renew/revert button on the first row of list_renew_book while offline, so the issue record does not load. It then ticks checkbox_renew, taps due_date, and asserts that the shown fragment is still ReturnBookActionFragement.